The Robolectric test suites for the meeting and car flows each define their own copies of small screen helpers: reading a TextView's text by id, getting the title bar's right-hand view, and resetting the tap throttles so the next click goes through. MeetingTest has private versions of all three, Car has its own text helper, and HomeTest still prints a debug line. The copies can drift apart and bloat every new test. I want one shared place for these screen-reading helpers and one throttle reset, used everywhere. Test behaviour should stay as it is, and the stray output should go.

MeetingTest currently carries three private helpers. text looks up a TextView by id and returns its string. bar casts R.id.barpanel to BarPanel and returns getBar_right(). pause reflects into the static mExitTime field on both ListenerMethod and CheckClickTime and sets it to 0, so the home-tile and submit throttles let the next tap through. Its javadoc says those throttles are 2 s and 1 s. CarJobsTest meanwhile calls Car.text, which is an identical copy of text, and it already calls Office.pause() before submitting. So the throttle reset already lives in Office, probably doing the same reflective reset, and MeetingTest's copy duplicates it. I'll check Office.pause clears both classes' mExitTime before switching over, because form() and send() depend on both throttles being cleared.

The fix is to put text and bar in a shared assets.Screens class and static-import them. That way the call sites in MeetingTest and CarJobsTest keep reading as text(a, id) and bar(a) and hardly change. Then MeetingTest's form() and send() call Office.pause(). I could have kept text on Car and pointed MeetingTest at it, but Car is package-private in the car package and is about car forms. A neutral Screens class fits helpers that read any activity's views. I keep pause in Office, not Screens, since CarJobsTest already uses it there and moving it would spread the change further.

Once the local helpers go, the imports for BarPanel, CheckClickTime and java.lang.reflect.Field are unused in MeetingTest. Method is still used, and so is ListenerMethod, which stays imported. In Car the TextView import goes with its text method, and every Car.text call in CarJobsTest becomes text. That includes the lambda inside act's waitFor. The HomeTest System.out.println of the last visible position is leftover debugging, so I delete it.

Nothing should change in behaviour, so the existing tests are the check. The meeting form and submit flows still need to get past both throttles after Office.pause, with toasts reset before submit. The car assertions on process_hint, process_status and the action button text should still match. If Office.pause reset only one class, the second form() call in a test would fail, so a quick look at it first is worth it.